Under Robolectric, the test device has no Android ID unless a test sets one. Each test that reaches the device check or the IM login must remember to set it, and some use different values. Every test should start with a realistic, consistent device id by default.

Today the AppRun servers() setup starts the IM server, resets toastsBeforeAction, resets and seeds the API stub, and answers IM/PreServer. It never touches Settings.Secure. Robolectric leaves ANDROID_ID unset, so DeviceChecker and the IM login probably see no id. To work around this, many test classes write ANDROID_ID themselves: J039, J040 and J041 use "a1b2c3", while J044, J045, J046, J047 and J048 use "a1b2c3d4e5f60718". That spreads the setup around and makes the value inconsistent.

I will set the id once in servers(), before the API reset and seeding, using the 16-hex-digit form a real device has. Then I will drop the per-test writes and their now-unused Settings and RuntimeEnvironment imports. Tests that used "a1b2c3" will now get the longer value, so I need to check that nothing asserts on the short one. A test should confirm that a freshly set-up run reads a non-null ANDROID_ID without setting it itself.